The menu fragment still depends on an in-house config helper in its static initializer and on an in-house error logger in its catch blocks. The rest of the app is moving away from these wrappers: screens are switching to the support library's own vector-resource setting and to the renamed error reporting class. The fragment should enable vector drawables from resources through the standard support library setting and send its caught exceptions to the same reporter the other screens use. Its behaviour must stay the same.

At present, MenuFragment's static block sets LOG_TAG to "bld" and calls AppConfig2.setEnabled(true) once, when the class loads. From the sibling screens, that looks like a wrapper for switching on compat vector drawables from resources. The grid wiring, the item building and the click handler each catch Exception, print the stack trace, and send LOG_TAG and the exception to ErrorLogger. The same migration is happening in HomeFragment, KycActivity and CreditAndDebitActivity: AppConfig2 becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and ErrorLogger becomes ErrorReporter. If this fragment keeps the old names, it will probably stop compiling once those classes go away, or it will keep a second code path alive.

I am making it match the other screens. I am not adding a shared static hook, because each screen already sets the flag in its own static block. Keeping the call per class means it still runs before this fragment inflates anything, even when the fragment is reached first. ErrorReporter appears to live in the same package, since HomeFragment and MenuFragment both sit in that package, so only the AppCompatDelegate import is new. The call order stays the same in every catch: printStackTrace first, then log(LOG_TAG), then logException(ex). That covers the nested catch around overridePendingTransition as well as the outer one.

I still need to check that ErrorReporter offers the same static log(String) and logException(Throwable) signatures as ErrorLogger. A useful test opens the menu with vector icons and confirms they render on older API levels. It should also force an exception in the click path and check that ErrorReporter receives the "bld" tag and the exception.